The bitmap decode helper in the Huawei scanner activity names its second parameter `mode`, but the value is the set of barcode scan types handed to the analyzer. The misleading name invites confusion with scan or photo modes. Rename it so the parameter says what it holds.

In `decodeBitmap`, the second argument is passed directly to `setHmsScanTypes` on the `HmsScanAnalyzerOptions.Creator`. Photo mode is set separately with `setPhotoMode(true)`. Calling that argument `mode` therefore reads as if it controlled photo mode or some scan mode. What it actually carries is a scan-type value, probably a combination of HmsScan type flags. I'm renaming it to `scanTypes` so it matches the setter it feeds.

This is a rename only. The call to `ScanUtil.decodeWithBitmap`, `setPhotoMode(true)`, and the check that the first result has a non-empty original value all stay exactly as they are. Since Java callers pass arguments by position, no call site needs editing. If an IDE refactor misses anything, the compiler will catch it, because only the method body uses the name. There is no behaviour to pin down with a new test. Existing decode tests, if any, should keep passing unchanged.